When an optimizer parameter is a scale factor, the parameter set built for it gets the computation method's display text as its unit system instead of the parameter's real unit system. Scale factors should carry the same system as the value they scale.

In buildParameterSet, a scale-factor parameter starts from a fresh ParameterValue in Constants.DEFAULT_UNITS. It then calls setSystem with computationMethod.getText(), which is the method's label and not a unit system. After that it sets the value to 1.0 with 2 decimal places. The bounds come from that same object, so the wrong system probably also affects how they are read. The fix is to take the system from the parameter's own value through getValue().getSystem(). I prefer this to hardcoding DEFAULT_UNITS, which would ignore a parameter held in another system.

The value API is being reshaped at the same time. Elsewhere, getHecValue() becomes getValue(). So where the name is set, I copy the minimum from computationMethod.getValue().withMinimum() through a setMinimumFrom call instead of setMinimum. The comment still holds: in the undefined case the minimum stays as found. Other callers of setMinimum and getHecValue still need checking.

A test should build a scale-factor parameter whose value uses a non-default system. It should assert that the built set has that system, with 1.0 at 2 decimal places.